In the point continuous-play fragment, the @BindView annotations on the root layout, refresh container and recycler view reference layout resources instead of view IDs. Butter Knife cannot resolve these views, so the fragment fails to bind its UI. The fields should bind to the correct views.

Right now PointCpFragment annotates mRootLayout, mSmartContainer and mRecyclerView with R.layout constants: carmodel_item_brand_list, login_activity_login and carmodel_item_big_image. Those are layout resource identifiers, not view IDs. Butter Knife calls findViewById with the value, so nothing matching is found and binding probably fails, or the fields stay null. The names also look unrelated to this fragment. The same mistake appears in many sibling classes, such as ContinuousPlayFragment and TabCommonFragment, so this is one piece of a broader cleanup.

I point each field at the matching ID in the news module's R2 class: cpRootLayout, smart_container and cpRecyclerView. I use R2 rather than R because annotation values must be compile-time constants, and library-module R fields are not final. ContinuousPlayFragment uses the same IDs for its root layout and recycler view, which keeps the two consistent. I still need to check that the fragment's layout actually declares smart_container. A test should inflate the fragment and assert that all three fields are non-null and have the expected types.